The constructor of SenSegRelationInformation carries a comment that actually describes searchTopRelation. A reader of the constructor gets misled, and the ranking method has no explanation of what it does. createDisplay also declares a local that is never used, and the cosine computation has a redundant cast. I want the documentation moved to where it belongs and this small noise cleaned up, with no change in behaviour.

The comment in the constructor sits between setModuleID(55) and setCategoryID(3). It explains summing each segment's or sentence's cosine row, ranking the totals, returning the index at selectedRank (0 to 4) or the last one when the text has fewer, and the side effects on sortedIndex and cosValue. None of that concerns construction. It describes searchTopRelation, which is where someone would look for it. I'll move the comment verbatim to the top of that method's body. It should stay a plain comment, because the method already has a doc block above it, and I don't want to reword claims I haven't re-verified.

In createDisplay, bWord is initialised to an empty string and apparently never read, so I'll drop it. I should confirm nothing later in the method uses it before deleting. In the sentence branch of the cosine calculation, the explicit (double) cast on ex[x] can go if ex is already a double array. That needs a check: if ex is an int array, the cast is harmless anyway, because Math.sqrt returns a double and the division is floating point either way. So results are identical in both cases. Nothing else needs to change. A regression test would only need to pin down that searchTopRelation and the cosine values come out the same for both segment and sentence mode.